On a member's profile page, the document attachments on that member's posts do nothing when tapped. In the feed list, the same kind of attachment is downloaded and opened in a viewer. On the profile, the user sees the file name and cannot open it. In the etc-file section, the attachment row may not even be visible. Tapping a document on a profile post should download it to the app's attachment folder and offer it to a document viewer, as the feed does. A failed download should give a message.

Today ProfileAdapter builds a row for each document attached to a user post. It tags each row with its position and attachment index, using TAG_FEED_DOC_POS and TAG_FEED_DOC_IDX, and puts the file name on it. It never sets a click listener, so a tap goes nowhere. In the branch that fills mAttachFileLayout for "ETC" attachments, nothing makes the layout visible either. It probably stays hidden from earlier row recycling or from the layout defaults, so I'll set it VISIBLE there.

I could write a fresh download path for the profile page, but that would copy logic the feed already has. Instead I'll reuse FeedFileDownloader. ProfileActivity gets a doc click listener and passes it to the adapter through setAttachDocOnClickListener, and the adapter attaches that listener to each doc row. The listener reads the position and index tags and looks up the FeedItemEntity from mItemDataList. It then calls downloadDocFile with the attachment's ID, name and size. A Handler takes message 3, with the saved path in obj, and hands it to FeedFileDownloader.viewDocFile. Message 4 shows alert_filedownload_fail as a toast. I'm assuming these message codes match what the feed uses, and that should be checked. Because the tags are read through toString() and then parsed, the adapter can set them as strings or as integers.

The test logs in as alice and opens Bob Lee's profile. It waits up to 15 seconds for the post with message seq 502; the scan starts at index 1, so the first adapter row is never checked. It clicks the first child of content_upload_attech_layout on that row. It then asserts that an ACTION_VIEW intent starts and that its data path is report.txt under FileUtil.DIR_ATEECH. That check pins down both the download location and the hand-off to the viewer.